The worksheet function classes no longer match the formula core's current type names. SignFunction and its siblings (LookupFunction, PvFunction, ErrorTypeFunction and others) still take a CellContext, handle FormulaNode3 argument nodes, and import FunctionGroup, FunctionId and WseResult from the older holder classes. Their overridden evaluate and per-argument hooks therefore no longer line up with FunctionBase, and the package does not build cleanly. Bring SIGN, and the other functions alongside it, onto the current context, expression and function-type names. The result of each function must stay exactly as it is now.

SignFunction overrides three hooks from FunctionBase. The first is evaluate. It reads the first item out of the ArrayValue and flags an error result type when WorksheetFunctions.isArrayRange says that item is a range. The second is computeSign, which dereferences its argument and works out the sign. The third is evaluateStatus, which sets _wse_invalid_value for a range argument and otherwise dereferences the argument and asks for its type. All three are typed against CellContext and FormulaNode3, and the file imports FunctionGroup, FunctionId and WseResult from FunctionEnums. Those @Override signatures only work if they match the base class. The evaluation context and node types are now EvalContext and Expression, so the old parameter types stop these methods from overriding anything.

The fix is a rename-only migration. I change CellContext to EvalContext and FormulaNode3 to Expression in the three signatures. I also update the cast on ArchiveCodec.itemAt and the local that holds the result of WorksheetFunctions.dereference. The three imports move to FunctionTypes. Point2 still comes from FunctionEnums, so that import stays. I could keep the old names alive with adapter classes or deprecated aliases. That would leave two parallel hierarchies, and the base-class overrides would still have to choose one set of types. A straight rename is smaller and leaves nothing stale behind. None of the logic changes: the range check, the dereference, the null check on oExp, and the getType call with ctxt and list all stay as they are.

This cannot land for SignFunction alone. LookupFunction's getParameterAccess, evaluate, findRowIndex and findColumnIndex need the same treatment, including the local returned from getCellAt. Its TriState import also moves to Constants in the datetime package. PvFunction's createArgs, validateArgs and accumulate need it too. ErrorTypeFunction's imports currently come from CellConstants and FunctionConstants. Its CellType and DataType move to CellEnums, while Options and Point2 stay where they are. I still need to check every other FunctionBase subclass and every caller of WorksheetFunctions.isArrayRange and dereference, to confirm they accept Expression and EvalContext.

Since behaviour must not move, tests should pin the current outputs, not new ones. For SIGN, I want to cover a positive, a negative and a zero argument. A range argument should still produce an error result type in evaluate and _wse_invalid_value in evaluateStatus. An argument that dereferences to null should still skip the type lookup. Compiling the whole package is itself a useful check that every @Override still binds to FunctionBase.